Three boss-fight bugs affect both the Vigilante and the Monarch. When a player leaves and later comes back, the boss's maximum health does not return to its normal 100. A boss below half health can skip its heal entirely if no nearby player is being ticked at the exact moment the heal is due. A boss killed just before its music loop comes round plays its track again. The heal should arrive late rather than never, and dead bosses should stay quiet. Each case needs a test against both bosses.

Both boss procedures are driven from player ticks. The heal logic records a start tick once the boss drops below half health. It only sets the healing flag when elapsed is exactly 70. If no player is close enough to run the procedure on that one tick, the equality never holds. Later passes see elapsed above 70 but no flag, so the heal never starts. Switching the check to elapsed at or above 70 makes the flag arm on the first pass that reaches or passes the threshold. The existing elapsed-above-70 branch then does the healing. For the death case, the branch that handles a dead boss sets the death bar but apparently does not set the dead flag (dead or vigilanteDead). The music loop then probably treats the boss as alive and replays its track when the interval comes round. Setting the flag in that branch should stop the replay. The reset code also drops the stored initial max health (initialMonarchMaxHealth and initialVigilanteMaxHealth). My guess is that the next scaling pass then takes the already scaled value as its base. Keeping that entry should let max health return to 100.

The tests run each case twice, once for the Vigilante and once for the Monarch. In the existing teleport test I also want to move the player back to the origin and assert that max health is 100. For the missed heal, I set the boss to 40. I park the player far away on a stone block at 60, 93, 5, so the player does not fall and nothing else interferes. After 80 ticks health must still be exactly 40, which proves nothing ran while the player was away. Once the player is back, health must be above 40 within two ticks.

For the death case, I tick to five ticks before the loop interval: 1551 for the Vigilante and 790 for the Monarch. Then I kill the boss and run 20 more ticks. Exactly one "playsound … record" command must have been issued for its track. Each run clears vars.monarch at the end so the next run starts clean.